In `MineBiz`, the comment above the `getMineLikeCaseIds` chain names its schedulers with unclear identifiers that match nothing written in the code. Readers cannot tell which thread the callbacks run on. The comment should say this plainly, in terms that match the chain beneath it.

Today the comment says the third chained call gets `rx.e.a.b()`, the same as the two before it, and not `rx.a.b.a.a()`. The chain itself is written with `rx.schedulers.Schedulers.io()` for `subscribeOn` and `unsubscribeOn`. So a reader has to work out what those short names mean and how they map to the real calls. The point the comment makes is still worth keeping: `observeOn` also uses the io scheduler rather than the main thread. That matters because someone might assume Android-style main-thread delivery. It is acceptable because the callbacks only log or write through `SubjectLoveSPUtil` and never touch views.

I am rewriting only the comment, naming `observeOn` and `Schedulers.io()` directly, and keeping the note about what the callbacks do. The behaviour of the chain does not change, so there is nothing new for a test to pin down. If someone later adds UI work to these callbacks, the scheduler choice needs another look.